The popup menu renderer (Menu2) still targets the old UI framework types: the Component base class, the Graphics2 context, ActionGroup owners, Command2 entries, the Images/ImageUtil/TextUtils helpers and the old listener callbacks. The rest of the project now uses the newer element, graphics, rule and list-item API, so the menu no longer fits alongside everything else. Please port the menu to the current API while keeping its behaviour exactly the same: visible-item filtering, separators, access-key glyphs, submenu arrows, scroll arrows, label truncation, and key and touch handling.

Today Menu2 extends Component and works entirely in the old vocabulary. It builds its visible list from owner.commands, where each Command2 has a kind (0 is a separator marker, 2 is a submenu), a shown flag, a submenu whose isShown() decides visibility, a keyIndex into "0123456789#*", a label, a commandId and a separatorAfter flag. Painting goes through paintBackground and paint with a Graphics2, colours come from getTextColor, getHighlightColor, getHighlightTextColor and getArrowColor, and events reach the listener through close, openSubmenu and fireCommand.

The problem is only one of fit. The framework around the menu has moved to UIElement, GraphicsContext, Rule and ListItem, with ImageCache, ImageUtils and TextWrap as helpers. Menu2 needs to speak that API so it sits beside the other elements. The algorithms themselves do not need to change.

I am doing a straight one-to-one translation in this class and not adding an adapter that wraps ListItem to look like Command2. An adapter would keep the old names readable, but it would leave a second vocabulary in place and add a layer on every paint and event. Each old member has a direct counterpart. Owner commands become the Rule's conditions. kind becomes index, shown becomes selected, and submenu.isShown() becomes group.matches(). keyIndex becomes priority, label becomes caption, commandId becomes label, and separatorAfter becomes hidden. owner.owner becomes owner.style. The rendering hooks become paintBorder and paintContent, and layoutContent becomes setBounds. Some of these field names say something other than how the menu uses them, most of all hidden as a separator-after marker and priority as a key index. That is unclear but fine as long as every read and write stays consistent, so the comments should keep describing what the values mean here.

Several cases must come through unchanged. getVisibleItems has to clear the stale flag on every visible entry and, for an index-0 entry, set it on the last item already collected, so leading separators still vanish. A priority of -1 must still mean no key glyph, and any other value must stay within the 12-character template. Index 2 must still draw the triangle and open the group on selection. moveSelection still depends on at least one item for its modulo. The truncated caption is still written back into the item, so it persists after the menu closes, as it did before.

Some mappings need a closer look before I rely on them. repaint becomes requestRelayout, and I should confirm that this also schedules a repaint so that scrolling and selection changes still show up at once. toLocal becomes getScreenBounds, and the tap code reads c[1] as a local y, so that call must return local coordinates in the same int[] shape. popup becomes padded, which may change the insets. ev.gameAction becomes ev.key and ev.pointer becomes ev.pending. I need to check that key still carries game-action values (2, 5, 8, 1, 6) and that pending is true for pointer events. The listener moves to onDismiss, onGroupOpen and onItemAction, and the fallback dispatch goes through owner.style.dispatch. Whatever implements the listener has to use those names.

A test should build a Rule with a leading separator, a hidden condition, an entry with priority -1, one with a valid priority, a submenu entry whose group does and does not match, and two trailing separators. It should then check the visible count and order and which items carry the separator flag. It should also cover up and down selection with wrap-around, the dismiss key, key 8 firing onItemAction with the item's label, and a tap on a scroll arrow moving scrollOffset and refreshing the display.